On the "Exposure and light" screen there is no way to say which filters are in front of the lens. The ND and filter line, with how many stops they take away, only shows up when the setup already has filters. I want to tap filters such as ND 0.9 or 80A on and off there and see the combined stop loss update straight away.

Right now the ND/filter value row lives inside ExposureSummary. It appears only when setup.nd is above zero or setup.filters is not empty, and it shows formatFilters plus "−N stops" from getFilterStops. Nothing on ExposureScreenContent lets the user change setup.filters. I'll move that row into its own helper and add a filter section after the reference section, with one toggle per entry in CameraPresets.filterList. Each toggle goes through settings.updateSetup with a callback that works on the current setup, not the captured one, so quick taps in a row don't undo each other. It removes the id if present, otherwise adds it, and copies the setup with the new list. The same stops row then appears under the chips, so the summary and the picker agree.

The new toggles add interactive elements ahead of the later controls. That shifts their index, so the existing assertion on "Subject A | [84] button" would break for an unrelated reason. I'll make it a match on any index. The new test should tap ND 0.9, then the last 80A, since the label can probably appear more than once. It should check "ND 0.9 · 80A (−5 stops)" on screen and that the stored setup's getFilterStops is 5.0. Then it taps ND 0.9 again and checks "80A (−2 stops)", which pins down that a second tap takes the filter off.